The switch's `onDraw` parses the orange and blue hex strings with `Color.parseColor` on every frame. Drawing runs often, especially while the knob animates, so redoing that string parsing each frame is waste. The two track colors should be resolved once per class and reused by every draw.

Right now `onDraw` calls `Color.parseColor("#FF9800")` for the left part of the track and `Color.parseColor("#2196F3")` for the right half each time it runs. It then draws the rounded rects, the filler rect and the white knob at `radius + knob * (width - 2 * radius)`. The colors never change, so parsing them per draw is pointless work in a hot path. I'll hoist them into a private companion object as `LEFT_COLOR` and `RIGHT_COLOR`, so they are computed once per class.

I could also make them instance fields, or cache them in `init`. But the values don't depend on the instance or on `attrs`, so a companion keeps one copy for all switches. I'm not using `const val`, because the value comes from a function call. The drawing order, geometry and knob color stay exactly as they are, so output should be pixel-identical. Nothing else needs to change. The only check worth having is that the rendered track still shows the same orange and blue.